Each buffering container uses its own names for the same two operations: the error-tracking router has flushBuffered and clearFallback, the log dispatcher has flush and clearBuffer, and traces use clearBuffer. Callers can't replay or drop every container's buffer through one contract. Every container should expose processCache and clearCache and use one shared runSafely helper, so startup code can treat them all the same way.

ErrorTrackingRouter already imports cache.CacheProcessor, but it overrides flushBuffered and clearFallback and takes runSafely from the safety package. flushBuffered replays each buffered attribute before the errors, for every registered service. It does not drain the queues, so a second call sends duplicates. clearFallback nulls fallbackTracking, and from then on calls made with no services go to the no-op tracker. The log dispatcher and traces container each name the same steps differently, so no holder can call them through one interface. I am renaming the two overrides to processCache and clearCache to match the shared interface, rather than wrapping the old names, which would leave two vocabularies in place. I am also switching the import to safe.runSafely. The behaviour stays exactly as it is, including the non-draining replay and the no-op after clearing.

The comments in removeAllAttributes, addService and the KDoc still name clearFallback and flushBuffered, so they need the new names too. Any caller of the old names elsewhere needs a look. A test should check that buffered entries reach a service added later through processCache, and that nothing replays after clearCache.